When a pending-rewards fetch is cancelled, for example because a newer fetch replaces it or the screen closes, the screen wrongly shows an error state and logs a failure. A cancelled fetch should end quietly, and only real fetch failures should show the error.

In PendingRewardsViewModel, the fetch runs inside viewModelScope.launch and is assigned to fetchRewardsJob. The code around it probably cancels the previous job before a new fetch starts. The launched block wraps repository.fetchPendingRewards(filters) in a try with a single catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled mid-fetch the catch swallows it. It logs "Failed to fetch pending rewards" and sets isLoading = false and hasError = true on uiState. That means a superseded request can overwrite the state of the newer one with a false error, and the coroutine keeps running after it was cancelled.

The fix is to catch CancellationException first and rethrow it, then let the existing Exception branch handle real failures. I prefer this over narrowing the general catch to specific exception types, because I don't know every type the repository might throw. Rethrowing keeps structured cancellation intact. A test should cancel the job during a suspended fetch and assert that hasError stays false and nothing is logged. It should also check that a genuine exception still sets hasError.